The SDK's version-check helper has an unclear class and method name (p0.b). Its call sites, such as the CDN version consistency check and the minimum-SDK check, cannot be understood without opening the helper. Callers should read as what they check, with behaviour unchanged.

Today areCdnVersionsConsistent returns true if either leCdnVersion or acCdnVersion is null. When both are cached, it requires p0.b to pass for each of them. Its comment only says "each pass p0.b", which tells a reader nothing. p0.b reports whether the SDK's own version is at least the given dotted version. It compares part by part as numbers, so "5.9" is lower than "5.10.0", and a missing or non-numeric part counts as 0. I am renaming the class to SdkVersion and the method to isAtLeast. I am not wrapping it in a new helper, because then the unclear name would still exist.

This is a pure rename, so the comparison logic stays as it is. The comment should state the real rule: each cached version must be no newer than the SDK's. SiteSettingsFetcherTask's minSdkVersion check and its import need the same update, and any other callers of p0 probably do too. Tests should pin down that "5.9" is accepted and a newer version is rejected. They should also check that a null version on either side still counts as consistent.